Links in forum posts that use schemes like tel:, market: or intent: disappear once a post is shown in a thread or a conversation. The link text stays but is no longer tappable, so users can't dial a number or open a store page from a post. These links should survive display and be handed to the system.

Right now the post body is run through Jsoup.clean with Safelist.relaxed() and preserveRelativeLinks(true). The relaxed safelist lets href on anchors keep only a fixed set of protocols, probably http, https, ftp and mailto. Anything else, such as tel:, has its href attribute dropped. The anchor then reaches the WebView with no target, and shouldOverrideUrlLoading never gets a chance to route it, for example to an ACTION_DIAL intent. The fix is to widen the anchor href protocols on the safelist with addProtocols: tel, wtai, market, intent, and the app's own wellaren.audio and wellaren.video. I'd rather do that than turn off cleaning or write a custom safelist, because the relaxed rules for every other tag and attribute stay as they are.

The same clean call appears in ForumConversationPageFragment, so it needs the identical safelist, or conversations keep losing these links. The test should post a reply that contains a tel: anchor. It should assert that the rendered HTML still holds the exact anchor markup, then drive shouldOverrideUrlLoading with that URL and expect an ACTION_DIAL intent. The existing http link checks should stay as they are.